The third-party agent order detail screen no longer builds. Its view lookups and click handling point at a resource id class the build does not generate, and it still imports the bottom sheet dialog from the old support design library instead of the Material components library the project now uses. The share dialog bindings that go with it also reference the wrong app package for resources. The screen should compile again and keep its behaviour: fields bound to their views, taps on the red envelope, attachments and expandable sections handled as before, and the WeChat/QQ share sheet shown.

Right now ChildOrder3rdDetailAgentFragment binds every field with @Bind(R.ViewIds.…), switches on R.ViewIds constants in onClick, and resolves the share dialog's TextViews with view.findViewById(R.ViewIds.tv_share_session) and its siblings. The Android resource compiler only generates nested classes such as R.id and R.layout, so R.ViewIds is an unclear name with nothing behind it. Every one of these references is a compile error. The file still uses R.layout.dialog_wechat_share in the same method, and that shows the right convention is the standard R nested classes.

The second problem is the import of android.support.design.widget.BottomSheetDialog. The related binding classes already use androidx.viewbinding, so the project is on AndroidX and the support design artifact is probably no longer a dependency. The same dialog class lives at com.google.android.material.bottomsheet.BottomSheetDialog, with the same constructor taking a Context. That lets showShareDialog keep calling new BottomSheetDialog(getActivity()) unchanged. I will swap the import and leave the construction and listener wiring alone.

I considered adding some alias class named ViewIds so the existing references would resolve. I am not doing that. It would mirror every id by hand, go stale whenever a layout changes, and hide the real problem. Renaming to R.id is mechanical and matches what the rest of the code base expects. The same rename is needed in the other fragments that use the pattern: TmDetailGoodsFragment, TmDetailNoticeListFragment and OfficalProcessFragment. It is also needed in the share dialog binding classes: DialogWechatShareBinding, DialogWechatShareInvitePartnerBinding and DialogQrImageShareBinding. Those bindings import com.dream.imaging.R, which does not match this app's package com.dream.ipm. They need to import com.dream.ipm.R, or their R.id lookups will either fail to compile or resolve against the wrong resource table.

One edge case needs a look. onClick uses the ids as case labels, and Java only accepts them if R.id fields are compile-time constants. That holds for a classic app module. If the build is configured to generate non-final resource ids, the switch would fail and would have to become an if/else chain. I will check the Gradle settings rather than assume. Also, the layout_buyer_leave_message case has no break, but it only falls into default, which just breaks, so behaviour is unaffected. The ids must also actually exist in the layouts under these exact spellings, including the odd ones like text_exchange_staus, layput_action and layout_jioaguan. Those names are only renamed into R.id here, not corrected, so the XML should already use them.

Nothing about runtime behaviour is meant to change. The same views get bound, and the same handlers fire: showShareDialog, openHuizhiAttachment, openJiaoguanAttachment, toggleBuyerInfo and toggleLeaveMessage. The share dialog is still built fresh on every tap from dialog_wechat_share. Further files outside the ones I am touching probably carry the same R.ViewIds and support-library patterns. A project-wide search for both should clear them in one pass, so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check on this fragment should confirm that each @Bind field is non-null after the view is created. It should also check that tapping layout_buyer_info flips the visibility of imgBuyerInfoDown and imgBuyerInfoUp, and that tapping iv_red_envelope shows a BottomSheetDialog with the four share TextViews present. For the binding classes, a bind() call against an inflated dialog_wechat_share should succeed and not throw the missing-id error.